When a ride's seat plan is already active but the consist or a vehicle's seat layout has changed since it was pinned, the organizer's "Místenky" screen shows only the consist name, revision and free-seat count. Reservations holding seats that no longer exist stay stranded, and nothing tells the organizer which passengers are affected or offers to move them. The screen should show that the plan changed, list each held seat's suggested new seat, and let the organizer save those moves with "Uložit přesazení". After saving, it should confirm and reload the refreshed plan.

Right now RideSeatPlan loads the managed plan through SeatPlanLoader. For an enabled plan it shows the consist name with its revision and the available/total seat counts. Otherwise it offers "Aktivovat místenky". The loaded answer can probably carry a reassignment with a detail text, per-passenger assignments and an available list, but the screen never reads it. So an organizer has no way to see or act on moves that a published layout forces.

The reassignment UI already exists: the first-commit seat dialog's "Uložit přesazení", inside CapacityQueueContent (variant 1), which goes through applySeatPlanReassignment. I'd rather reuse it than write a second save path. Inside the enabled branch, when loaded.reassignment is present, I show its detail, or "Souprava nebo plánek se změnily" if the detail is empty. Under that goes one line per assignment: reservation name, passenger index, current seat → suggested seat key. Then I invoke CapacityQueueContent with the busy flag, a separate reassignMessage state, the scope and organization, a reload callback that bumps reloads, and a pending state keyed on the reassignment. I also pass the plan state and reassignment.available.

There is a catch in applySeatPlanReassignment. It passes seatPlan through to SeatPlanReassignment, and the answer there is the public plan, not the managed one this screen holds in plan. Writing the public plan into it would corrupt the display. So that call has to get a throwaway state, and onChanged has to reload the managed plan instead. The confirmation text lands in reassignMessage, which I render above the error, so it survives the reload. The pending state is remembered per reassignment object, so a reload that drops or replaces the reassignment resets it.

A test should set things up as another phone would. It activates ride 4101, reserves seat 2-48, then publishes a 40-seat layout for veh-2. It should open the ride and check for the line "Král · cestující 1: 48 → 2-1", then click "Uložit přesazení". After that it should see "Místa byla přesazena.", "Parní souprava · revize 2" and "Volná místa: 36 / 40", and the button should no longer exist.